Several single-method conversion interfaces (Mapper, Function2, CursorFunction) sit side by side and do the same job of apply(Object) returning Object. Converters can't be stored or passed interchangeably across them. Please unify all converter classes and the fields that hold them on one shared function interface.

AbstractUiConfigConverter implements Mapper. Inside its presence-bit-64 branch it reads ViewEventMapper.intConverter into a local typed Mapper. ViewEventMapper, which extends this class, currently declares intConverter and its sibling fields as Function2. So the same object is being treated under two unrelated interface names, and that only holds together if the types line up somewhere. The simplest consistent fix is to pick one interface, Function, and move every implementer and holder onto it. I'd rather do that than keep adapters between Mapper and Function2, because every one of these types exposes the same apply(Object) contract.

In this file, that means changing the implements clause and the local variable type. The theme handling stays as it is, including the UI_THEME_UNSPECIFIED fallback. Elsewhere, the other converters, the static fields in ViewEventMapper, SettingsProtoConverter's locals and LoggerConfigs.permissionConfigs all need the same switch. Any remaining references to the old interfaces still need a look. A compile of the whole package is the real check. A test should confirm that ViewEventMapper still maps the theme when bit 64 is set.